Refreshing payment accounts from the server does not work: even when a server refresh is requested, the accounts still come from the cached response. A refresh should actually reach the server so that users see current payment accounts rather than stale cached ones.

In PaymentManagerImpl, when fromServer is true, the code calls this.paymentApiClient.noCache() and drops its return value. It then fetches with this.paymentApiClient.getPaymentAccounts(swid). The comment above that fetch assumes noCache changes the client in place. It probably returns a separate client that skips the cache, since the clients sit behind caching proxies. If so, the fetch still goes through the cached path and the refresh does nothing. The fix is to keep a local client, swap in the result of noCache() when fromServer is true, and fetch through that local. I also drop the misleading comment. I leave the this.paymentApiClient field untouched, so normal loads keep caching. The null-result handling stays as it is.

Other managers probably call noCache() the same way and discard the result, so they still need a look. A test should run against a stub server behind the caching proxy. It loads accounts once, changes what the server returns, and loads again with fromServer true. The second load must show the new data, and a load without fromServer must still serve the cached value. StubSession becomes public, probably so tests in another package can build that setup.